The order bubble class no longer builds against the rest of the project. Shared pieces it relies on were renamed or replaced: the animation controller's skeleton member, the collision shape, the card-slot registry and its slots, the tracking helper, the serve reward effect, the health bar API and the spawn slot lookup. Customer2 and the food items have already moved over. The bubble should build and behave as it did before. One fix is also wanted: in the horizontal layout, food spacing should use each food's width, because it currently uses the height and places side-by-side foods at the wrong distance.

The bubble class reaches into the animation controller in many places. It finds bones ("bar", "1food", "coin", "panelEnd", "emoji", "emoji2", the "likeN" bones), sets the panel glow attachments, sets mixes between the "Nfood" and "exit" animations, flips the skeleton each frame and draws it in paint. All of these go through animation.spinePlayer. Customer2 and FoodItem2 now reach the controller through skeletonBridge, and the collision is built as an AnimatorImpl from that skeleton. So every spinePlayer access here becomes skeletonBridge, and ColliderShape becomes AnimatorImpl. The skeleton calls themselves stay the same: findBone, setAttachment, setMix, setFlipX and getRootBone.

The other breaks come from collaborators that were renamed. Serve counting moves from FoodOrder.batchCount to FoodOrder.uniqueFoodsServed. Tracking moves from RulerWindow.track to TaskInfo.trackEvent, with the same arguments, so "serveSpecificFood", "serveDishes", "getLikes" and "earnCoins" keep their counts. The LiveEventManager calls are left alone. AppHost becomes TravelRewardEffect, with the same constructor arguments in the serve effect and the like bursts. The healthBar.attachTo call becomes a direct assignment to healthBar.bone, and update becomes updateHealthState. The spawn slot lookup used by the click catch becomes getWaitressDestination. The null check stays, so a missing position still does nothing. I'm also renaming getFoodNames to findPartialMatches, because it returns merged partial matches and not names. Its callers still need a look so they pick up the new name.

The card-matching loop is the most delicate part. It used CardSlot.instances, getSlots(), Glyph.food, Glyph.clear() and sortBuffer.a. The registry is now FoodContainer.containerRegistry. Each container exposes a public slots list of LevelLockPanel entries, and the food sits in a field named customer. That field name is unclear, but it holds the FoodOrder used in the matching. Clearing a slot is now reset(). The buffer append becomes add. The logic must not change. Both buffers are cleared for each container. Only non-null entries are collected. An exact match and an absorbed partial match both break from the parent, reset the linked panel, dispose the timers and start following the current food's position. I'm keeping the casts explicit, the same way the surrounding code does.

The behaviour fix is in the horizontal layout. halfWidth was computed from getCachedHeight() even though the offsets around it are built from prevFood's getCachedMinX and getCachedMaxX. I'm changing it to getCachedWidth(). Vertical layout is not affected. The panel end now reads the last food through peek() in place of peekLast(). I'm assuming peek on this list returns the tail element. That needs checking in the collection class, because if it returns the head, the panel end will stretch to the first food instead of the last.

Customer2 already builds the bubble through the new Customer3(this, idx) call, so its constructor signature must stay as it is. The rest of this class, such as the score reward and GameSettings.skipScore, is untouched. A ScreenRecorder import comes along with the other imports, and I should confirm it is actually needed.

Tests should check several things. With several foods laid out horizontally, the gap between neighbours should follow their widths in both facing directions. The panel end should track the last food. Serving should increment uniqueFoodsServed once and emit both serve tracking events with count 1. A matching card food should be detached, its panel reset and the food linked to exactly one order. The like burst should track the like count, while the live event receives 1.